In the favorites helper, the parameter and local names in the two toggle methods mislead. The value stored when an item is favorited comes in under a name suggesting a favorite's own id, though callers pass a category id. The map of values to restore has a name that suggests rankings. The stored-value local reads like a boolean, and the button parameter carries a member-field prefix. Anyone reading or changing the favorite toggling has to work out what each thing really holds. The names should say what they hold, the comments should match them, and behaviour should stay exactly as it is.

Both setupFavoriteButton and setupFavoriteButtonWithMap work the same way. They read the item's key from the favorites SharedPreferences with Long.MAX_VALUE as the "missing" default. They pick the on or off drawable from that, with the brown off variant when reversedBackground is set. They attach a click listener that re-reads the preference and toggles it. Toggling on writes a long under the key and toggling off removes the key. The first method writes the Long it was given. The second writes whatever its map holds for that key.

The trouble is only in the names. The Long parameter is called favoriteId, but CursorRowAdapter.bindFavoriteButton passes its categoryId field into that slot. So the value written per item is a category, not an id for the favorite itself, and I'll call the parameter categoryId. The map parameter is called ranks, and the doc comment talks about restoring "the value an item had when ranks was taken." Nothing about it is a ranking. It is a snapshot of favorite values keyed by item key, so favorites describes it better, and I'll reword the doc comment to match. The local isPut sounds like a boolean but holds the stored long or the sentinel, so storedValue fits. The parameter mButton uses a field-style prefix even though it is a plain argument, so it becomes button.

The fix is a rename. The logic stays as it is. These are parameters and locals, so Java callers pass arguments by position and are unaffected. The inner onClick declares its own storedValue that shadows the outer one, just as isPut did. That shadowing is deliberate: the comment says the click must re-read the preference so it sees changes made after binding. I'll keep the same name in both places, because the inner read is the one that counts. The comments that mention the old names also need updating. One says a null value throws when unboxed into putLong. Another says a key missing from the map yields null. Both keep describing the current behaviour under the new names. That null unboxing is a real way to crash, and it deserves separate attention rather than being folded into a rename.

One edge is worth keeping in mind while renaming. The comparison storedValue == Long.MAX_VALUE compares a boxed Long with a primitive long, so it unboxes and compares numbers. If someone later compared two boxed Longs with ==, it would compare identity instead. The existing comment explains this, and I'll leave it where it is. Storing Long.MAX_VALUE as a real value would still read as "not favorited," as that comment notes.

The same cleanup reaches nearby code. In CursorRowAdapter, a local shadowed the verseColumn field and mixed up an index with a string, so it becomes reference. The button local and keyHd get clearer names, and the literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. CategoryAdapter's iid becomes iconId. In FavoritesActivity, the loop over catCursor was reading its column index from cursor, which is probably the wrong cursor. That is a real fix and should be looked at on its own. I should also check who calls setupFavoriteButtonWithMap and what map it passes, so the new doc comment is accurate.

Tests should pin down that nothing changes. With no stored key, the button starts with favorite_off, or favorite_off_brown when reversedBackground is true. A click writes the given category id and switches to favorite_on, and a second click removes the key. For the map variant, a click after removal writes exactly favorites.get(key). Each click should re-read preferences instead of using the value from bind time.